Analytics helpers and the login payload have inconsistent names across screens. The same "interaction" bundle is built through `interactionParams`, `buildInteraction` or `buildParams` depending on the screen. Errors, screen views and funnel events each have their own ad-hoc names too. The email login payload still lives under the old `logindata.LoginData` type. I want the login form, the reviews dialog, the booking calendar and the update screen to use one consistent vocabulary for analytics bundles and the shared login request type. Tracking calls should then read the same everywhere and be easier to find and maintain. Event names and parameters must stay exactly as they are.

Today `LoginFormActivity` builds its interaction bundles with `analytics.interactionParams(label, "Undefined", type)`. That covers forgotten password, quick sign-up, the Google sign-in buttons and acknowledging the activation-email error. It builds the wrong-password error with `analytics.errorParams`. Other screens do the same job under different names: `ReviewsDialog` uses `buildInteraction`, `buildInteractionWithValue` and `trackScreen`, `UpdateNewsActivity` uses `buildParams`, and `StartCalendarBookingActivity` uses `buildEventParams`. Email login passes a `logindata.LoginData` from `onLogin` to `presenter.loginWithEmail`. The cause is simply drift: each screen grew its own helper name for the same bundle shape.

I'm settling on descriptive names that say what kind of bundle comes back. `buildLinkInteractionBundle` covers the label/section/type interaction. `buildValueInteractionBundle` is for the rated variant, `buildErrorBundle` for errors, `buildFunnelBundle` for funnel steps, and `logScreenView` for screens. I'm also moving login onto `requests.LoginRequest`, which the new `LoginUseCase` already imports. I could keep the old names as aliases delegating to new ones, but that leaves the drift in place. A clean rename across callers is clearer. One catch: the "interaction" name now carries "Link" even where the type argument is "Button" or "External Link". That is a naming quirk to keep in mind, not a behaviour change. The arguments still carry the real type.

In this activity, every `logEvent` call keeps its event name, label strings and types verbatim. That includes the trailing space in "Confirmar iniciar sesion con Google ". `onLogin` changes only its parameter type; the `logEventWithParams` call stays the same. The presenter's `loginWithEmail` must take `LoginRequest` too. Its branching on `loginData.ticket != null` depends on the new type exposing a `ticket` field with the same nullable meaning, where any non-null ticket, even an empty one, selects sign-up. That is probably true, but it needs checking. Every other caller of the old analytics methods and of `LoginData` also has to move. That means the activity's subclasses and the login form view interface that declares `onLogin`, along with anything else still importing `logindata`.

Tests should pin down that each renamed builder yields the same bundle keys and values as before for a given label, section and type. The value variant should still carry the rating string, and the error bundle should still carry the message and section. For the presenter, a `LoginRequest` with a null ticket must still take plain login, and one with an empty ticket must take sign-up.